The backoff-increase branch in WorkItem still refers to the backoff state and its owning object through the opaque names s5.m_2 and s5.n_2. Readers cannot tell what those types are. Phase 27 should use descriptive, readable type names so the retry logic is understandable and maintainable, with no change in behavior.

In phase 27, the value is cast to s5.m_2. Its field a is the current value, and field b is the owner, of type s5.n_2. The code doubles the current value, and Math.max keeps the old value if doubling overflows. It then compareAndSet's the owner's atomic field b, so only one racing caller wins. The winner logs a warning through the static logger c on the owner class. None of that logic needs to change. The problem is that the type names say nothing about their role. I'm switching the references to BackoffState and AtomicBackoff from a retry package, and adding the two imports. I'm keeping the field names a, b and c as they are. Renaming them would spread the edit much further than this file.

The classes themselves have to exist under those names, with the same fields and the same static logger. Every other place that mentions s5.m_2 or s5.n_2 probably needs the same update, and I still need to check for them. A test should cover three things. Doubling happens only when compareAndSet succeeds. A stale current value leaves the stored value alone and logs nothing. At the overflow point, the stored value stays unchanged.